The image caching helper is hard to read and maintain. Its references to the image-loading library are unclear short names such as `d_2`, `c_2`, `b_2` and `e_2`, and calls like `j(true)` or `h()`. From the code alone nobody can tell which loader call or callback is which. The helper should be written against the image loader library's normal, readable API, consistent with the configuration class and other callers. Behaviour must not change: progress-bar handling, logging, cache clearing on failure, the small-image fallback, and asset display.

Today `CachedImageLoader` keeps a public field typed `d_2` and fills it in `init` from `d_2.h()`, after `ImageLoaderConfig` has initialized the shared loader. `displayImage` calls `j(true)` on the loader. It then calls `d(url, imageView, listener)`, where the listener is an anonymous `c_2` overriding four methods named `a`, `b`, `c` and `d`. `displayAsset` calls `d_2.h().c(assetURL, imageView)`. None of these names say what they do. One hint at their meaning is the log text each override writes: "onLoadingComplete", "onLoadingStarted", "onLoadingFailed" and "onLoadingCancelled".

The log strings give me the mapping I need. `a` receives a `Bitmap` and logs completion, so it is the completion callback. `b` logs the start. `c` takes the fail-reason type `b_2` and logs failure. `d` logs cancellation. The two static calls in the failure path take the image URI and, respectively, `d_2.h().i()` and `d_2.h().g()`. Together with the comment "Clear the cache on failure", they are probably the memory-cache and disk-cache removal helpers. `j(true)` on the loader is probably the slow-network switch, and `c(url, view)` is the two-argument display call. I'll check each of these against the library's API instead of guessing from arity alone.

I'm renaming in place rather than restructuring, because the goal is readability with identical behaviour. The code does suggest a tidier rewrite: the repeated null check on `progressBar` and the repeated `getSimpleName()` tag could be pulled out. I'll leave both as they are so this step stays a pure mapping that is easy to review. The ordering inside each override stays the same. In particular, the failure override calls its super method before logging and clearing the caches, while the other three log first and call super last.

Several edge cases need to carry over unchanged. `progressBar` stays optional and every callback keeps its null check. The failure path still clears both caches before the `isBigImage` branch, which tries the bundled fallback only for small images. `displayAsset` still goes through the shared instance, so it still depends on `init` having run first. The public `imageLoader` field keeps its name and only changes its declared type. Any caller that uses it directly will therefore see the library's named type, and I need to look at those callers.

This can't land alone. `ImageLoaderConfig` builds the display options, the loader configuration and the `ImageDiskCache` subclass, so it has to move to the same named API in the same step. Any other place that touches the loader, such as the file-scheme wrapping of recipe cover images in `AppUtils`, needs the same treatment. The build must also resolve the image loader library under its real package, which I still need to confirm in the dependency setup.

A test should pin down the callback wiring. Because each override keeps its `@Override`, a wrong method name will fail to compile, but a wrong mapping between similar signatures would not. I'd check the visible effects instead. The progress bar is shown on start and hidden on complete, fail and cancel. Nothing breaks when `progressBar` is null. A failed load removes the URI from both the memory cache and the disk cache. A small image falls back as before, while a big one does not. `displayAsset` still renders an asset URI once the loader is initialized.